The project does not compile because many view lookups refer to ids through `R.ViewId`, which the generated resource class probably does not provide. Android exposes layout ids as `R.id`. The affected code includes the binding classes such as `ViewPosPaymentModeOlserapayBinding`, the item view holders in several adapters, and `LockPINActivity`. Every reference to a view id should resolve against the real resource ids, so the app builds again. Once it builds, each screen should find its buttons, images, layouts and text views exactly as it did before, with no change in behaviour.

Today `ViewPosPaymentModeOlserapayBinding.bind` walks its child views inside a labelled `missingId` block. For each one it sets the local `int id` to `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The root itself is cast to `RelativeLayout` and stored as `layoutPaymentModeOlsera`. This covers twelve looked-up views in this file, from `btnPaymentModeOlseraCheckPayment` through `tvPaymentModeOlseraTotal`. The same `R.ViewId` form shows up in other bindings and in several adapters' view holders, which call `findViewById(R.ViewId.tvTitle)` and `R.ViewId.tvDetail`.

The cause is the nested class name, not any of the ids. The resource compiler puts view ids under `R.id`. It is unclear why these references use `ViewId`, but a nested class by that name probably does not exist on `R`. As a result, every one of these lines fails to resolve and the module does not build. The fix is to point each reference at `R.id` and keep the identifier after it unchanged.

I considered ways to avoid touching every call site. `R` is generated on each build, so I can't add a `ViewId` alias to it. A hand-written class mirroring the ids would drift out of sync with the layouts and duplicate values the build already produces. Renaming the references is the only approach that keeps the code in line with how resources are normally addressed, and it is purely mechanical.

In the binding classes I checked one detail. The local variable `int id` shares its name with the nested class `R.id`. Because the class is always written qualified as `R.id.<name>`, Java resolves it through `R` and the local variable does not shadow it. The `missingId` control flow stays as it is. The `RelativeLayout` cast of the root keeps its current ClassCastException behaviour for a mismatched root, and the missing-view path still reports the id that was last assigned. In `LayoutProgressDialogBinding` the comment says the resource name of the missing view goes into the exception. That now relies on `R.id.progressView` being a real resource id, which the change makes true. `ViewPosPpobBinding` passes the id inline rather than through a local, and it changes the same way.

Beyond this file, the same rename applies to `DialogActionListBinding`, the dashboard card bindings, `DialogTcashQrBinding`, `ViewPosShareNumberPhoneBinding`, the adapters' view holders (`PaymentTermAdapter`, `ProductAddOnAdapter`, `TransactionLogAdapter`, `ProductGroupAdapter`, `ProductVariantAdapter`, `RedeemOptionAdapter`, `HeldOrderAdapter`, `FreeProductVariantAdapter`) and `LockPINActivity`. Other files probably use the pattern as well, so I'll search the whole project for `R.ViewId` and clear every occurrence, not just the ones I already know about. I also need to confirm that each named id, such as `pin_code_logo_imageview` or `vfPosPpob`, really exists in the corresponding layout XML. If one is misspelled, it will only surface once the outer class name is correct.

The first check is that the project compiles with no `R.ViewId` left anywhere. After that, an instrumentation test should inflate the OlseraPay payment layout and call `ViewPosPaymentModeOlserapayBinding.bind`. It should assert that every field is non-null and of the expected type, and that the root binding is the inflated `RelativeLayout`. A second test should bind against a view that lacks one child. It should expect the missing-view exception to name that child's resource, which confirms the id stored in `id` is a real resource. For the adapters, binding a view holder to an inflated item should produce non-null `tvTitle` and `tvDetail`.